The Katana patch classes expose JSON import under different names (createFromJson, createPatch, fromDeviceJson) with misleading parameters such as "version", "position" and "fileIndex" for what is really a clamp limit. Mk2 also clamps a different field than the other models. Import should behave and read the same across all models.

Today importPatches takes value, pos and index, and caps byte index of section pos at value. Each model wires it differently. Mk1 and Go point at the PATCH_NAME field. Mk2 points at TOTAL_SIZE and casts the section to PatchSection. Mk3 uses NAME, also cast. Mk2 is the only model whose constant is called model2 rather than defaultModel, and the ".kat2" branch of the name lookup uses it. Mk2 clamping TOTAL_SIZE looks like the real inconsistency, so I am moving Mk2 and Mk3 to PATCH_NAME and keeping the section as a ChannelRange with no cast.

I am renaming the parameters to limit, limitSection and limitIndex so the clamp reads plainly. I am renaming every entry point to createFromJson and the Mk2 constant to defaultModel, rather than keeping per-model aliases. Every caller of createPatch, fromDeviceJson and Mk2Patch.model2 still needs a look and an update. Tests should check that an Mk2 import caps the PATCH_NAME byte and leaves the TOTAL_SIZE byte alone. They should check that a value equal to the limit is kept and a larger one is lowered. They should also check that a ".kat2" name still resolves to KATANA_50_MK2.